The login screen's "use without signing up" text no longer lines up with its layout binding: that view is now exposed as `messageText` instead of `withoutLoggingText`. The screen must still show the text and react to taps on it as before.

In `onCreate`, `LoginActivity` reads `withoutLoggingText` from its binding three times. It sets the `without_sign_up_login_use` string on it, null-checks it, and passes it to `d_2.b` with `LoginActionHandler(this, 1)`. The binding field follows the view id in the layout, and that view is now `messageText`, probably as part of giving shared layouts generic ids. `SignUpEndActivity` gets the same kind of adjustment, with `backText` becoming `textView`.

I could rename the view id back in the layout instead. But the generic naming is the direction other screens are taking, so I point the activity at `messageText` in all three places. I leave the string passed to `checkNotNullExpressionValue` as "withoutLoggingText". It is only a label for the failure message and does not affect behaviour.

Other code that still references `withoutLoggingText` needs a look. The handler mode 1 and the `cancelButton` listener stay as they are. A test should check that the login screen shows the text and that tapping it triggers the mode-1 action.